Several scene classes use unclear parameter and field names. Examples are `ns` and `n1` in the vector-to-float helpers, `amount` for the touch pointer index, and `arg0`/`arg1` in tween callbacks. These make the code hard to read and misleading. Names should describe what the values actually are, and behaviour should stay exactly the same.

In StaticCameraScene, `toFloats(Vector3... ns)` flattens each vector into three floats in x, y, z order. It loops with a variable called `n1`, and neither name says anything. `touchDown` takes a third parameter named `amount`, but in a touch handler that position holds the pointer index. The name probably came from a scroll handler and is misleading. CameraTourScene has the same `toFloats` helpers and the same `touchDown`, and its tween callback uses `arg0`/`arg1`. In SceneRenderer, a `boundsCenter` field actually holds the box's maximum corner, which is position plus size.

I'm renaming these to `vectors`/`vector`, `pointer`, `type`/`source` and `boundsMax`. I'm not merging the duplicated helpers into one place, because that would be a wider change. Renaming a parameter does not change the method signature or any override, so callers are unaffected. Existing tests should still pass, for example that `toFloats()` with no arguments returns an empty array.